The click listeners in the login and quick-register dialogs have vague names like "alt click" or "secondary click" that don't say where a tap leads. The quick-register dialog also keeps its register callback in a generically named field. I want names that state each button's destination, so the dialog flow can be read without tracing every class.

Right now PlatformQuickRegisterDialog wires the "btn_reg_phone" button to QuickRegisterAltClickListener and stores the external callback in a field called clickListener. Both setExtraClickListener and setClickListener write to that one field. The name hides what the callback is for: it is the hook that sends the user to the full registration screen. PlatformLoginDialog already calls its equivalent field registerListener. So I'm renaming the field here to registerListener too. That lets the renamed listener classes follow one pattern: they check the dialog's registerListener, and only if it is non-null they call dismissAllowingStateLoss and then forward the click.

I'm keeping the public setter names as they are, so callers outside the package don't have to change. Only the package-private wiring and the listener class names move. Any other place in this file that reads clickListener still needs a look, because it has to follow the rename. Behaviour must not change. A test should pin down that tapping the register button with a listener set dismisses the dialog before the listener runs. With no listener set, the tap should be ignored and the dialog should stay open.